On the sections list of a chapter, scrolling to the bottom is meant to fetch the next page of sections once and append it below the rows already in view. Today every scroll event at the bottom can send another request for the same page. Also, when the sections request is refused (for example, the reader is signed out), the list gives no answer: the loading dialog is not taken down and the "No sections found. Tap to try again." prompt does not appear. The next page should be fetched exactly once, and a refused load should end with that prompt.

In the sections list's scroll listener, when `isLoading` is false, the last row is completely visible and `NEXT_URL` is set, the code calls `getSections(NEXT_URL)` and then sets `isLoading = false` straight away. The guard never closes, so each further `onScrolled` while the last row is still visible sends the same request again. The page may then be appended more than once, or the list may jump. In the response callback, an answer that is not successful falls through with nothing done. The dialog stays up, the empty-state view stays hidden and `isLoading` is never reset.

The fix I want is for `isLoading` to be set to true when the request goes out. It must then be cleared only when the page is appended or the request ends without data. That means the error-answer branch, `onFailure` and the no-internet branch each have to clear it. They also have to show `noSectionsData` and dismiss the dialog, so that a refused token behaves like a failure. I still need to look at whether `loadMore` clears `isLoading` once it appends. If it doesn't, the first page would leave paging locked for good. I would rather keep the existing flag than add a separate in-flight marker, because the listener already checks it.

A test has to pin down the double-request case. After scrolling to row 9, I'll nudge the list up by one pixel and back down, so `onScrolled` fires twice while the last row is visible. Then I wait for 17 items and let the pending calls finish. After that I idle the main looper for a further two seconds and assert the count is still 17, so a second copy of the page would show up. I'll also assert that the first visible position is above 0, to confirm the list is still scrolled down rather than reset to the top. Clicking row 12 afterwards checks that the appended rows are real and open the right section.

For the refusal, I'll widen the signed-out test that currently covers only the section page. It will first open the sections list for a chapter and check that the dialog is not showing and that "No sections found. Tap to try again." is on screen. Then it goes on to the existing section-page checks. I'll rename it to cover both screens.